An uncaught error on any thread currently crashes the app without showing the error screen. Nothing in the app ever opens that screen; the old test launched it by hand. When an error goes uncaught, the app should show the error screen, return through the splash, and still let whatever crash handling was already in place run afterward.

The application's onCreate sets mContext and then sets up Foreground and its listener. Nothing watches for uncaught exceptions, so UncaughtErrorDialogActivity is never launched. I plan to install a default uncaught exception handler early in onCreate. The handler starts that activity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. Before installing it, I capture the current default handler and, if there is one, call it afterward. Replacing the default handler outright would swallow the normal crash path and any crash reporter that was set up earlier, so I chain to it instead. The same thread and throwable get passed along.

This handler is process-wide state, and the test host creates the application again for each test. The host reset therefore has to clear the default handler. Otherwise an earlier application's handler would be chained in and would start screens of its own. The test should throw on a worker thread and join it. It then checks that the next opened activity is the error screen and that it is finishing, and that the splash comes after it.